The app and its tests reach the fragment manager, dialog, host activity and fragment arguments through opaque names like `p()`, `w0`, `g()` and `j0()`. Nobody can tell what these calls mean. I want them replaced with the standard AndroidX names so the code is readable and maintainable, with behaviour unchanged.

In this test, the `show` helper and the test for a sheet recreated with the activity both get the fragment manager through `activity.p()` and the sheet's dialog through `sheet.w0`. The recreation test builds the sheet with the no-argument constructor, shows it, clicks `tv_okay` and expects the activity to be finishing. The sheet itself is moving to `getActivity()` and `mDialog`. The callers in `WhatsappActivity`, `MediaSliderActivity`, `SavedAdapter` and the billing and direct-chat tests are moving to `getSupportFragmentManager()` and `setArguments()`. So this test has to use the same names or it will drift from the code it checks.

I'm keeping the test's shape and only swapping names. It still reads the dialog field directly, now as `mDialog`, rather than switching to `getDialog()`. That way the assertions don't change. I still need to confirm that `mDialog` is reachable from the test's package. The recreation test is the one that matters most. It pins that a sheet created without an activity falls back to `getActivity()` in `onCreateView`, and that the okay button still finishes the activity.